The chat message composables for event messages, plain message text and the "message has been reported" notice no longer build. The helpers and settings they depend on were renamed or moved: the event-content builder, the sport translations source, the theme colour settings and the custom icon groups. The message text component's parameters were renamed too. This file needs to work against those current APIs again. Event messages, message text and the reported notice should look and behave exactly as before, including the same colours, icons, translated titles and bold info sections.

Right now MessageEventBody pulls its translations from the LocalSportTranslations composition local and reads an eventMessagePalette from the theme settings. That palette has ready Compose colours: iconBackground, eventIconTint, messageTitleText and messageInfoText. The details line calls buildEventContent as an extension on the message string, imported from eventtext. MessageContent passes style and color to MessageText. ReportedMessageNotice reads its custom icon from customIcons.insightIcons. Its background, icon tint and text colour come from themeSettings.noticeBackground, noticeIcon and noticeText. None of these names match what the surrounding code now exposes, so the file fails to compile.

This is not a logic bug. The file fell behind refactors elsewhere. The sibling files in the same sweep show the same kind of rename: a jersey resolver method, UI model field names, a state class and an effect. So my aim is to map every reference onto its current name without changing behaviour. I won't reshape the composables.

For the event body, buildEventContent now lives in app.compose.holders as a plain function, so the message string becomes its first argument. The bold section and info colour follow it. The translations default becomes SportTranslations itself. That probably means it is now an object rather than something provided through a composition local. I still need to check that no caller was providing a different LocalSportTranslations value that this default would now ignore. The palette is now eventMessageColorPalette. Its fields are iconBgColor, eventIconTintColor, messageEventTitleTextColor and messageEventInfoTextColor, and they no longer appear to be Color values. Wrapping them as Color(field.toULong()) assumes they hold Compose's packed 64-bit colour representation as a Long. That is the one risky assumption here. If they were ARGB integers instead, this conversion would give wrong colours rather than a compile error. I need to confirm how the palette stores them before relying on it, and I'll add the Color import.

MessageContent only needs the renamed MessageText arguments, textStyle and textColor. Its modifier, message, onLongClick and onSubscribe stay as they are. ReportedMessageNotice moves to customIcons.chatIcons.reportedIcon and to the reportedMessageBackgroundColor, reportedMessageIconColor and reportedMessageTextColor theme settings. These are used directly as colours, just like the old notice values, so no conversion is needed. The fallback to the built-in vector when no custom reportedIcon is set stays the same, and so do the string resource, the 8.dp rounded background and the 16.dp icon.

Some behaviour has to survive unchanged. The title still prefers the translated translationKey, then the event title, then an empty string. The details line is still skipped when event is null or its message is null or empty. That matters for events that carry only a title. The bold info section must still reach the builder, now in the second position after the message text.

For verification, I want a compose or screenshot test of an event message with a translation key and a bold info section. It should check that the icon background, icon tint, title and info text render with the palette's intended colours, which is the part the ULong conversion could get wrong. A second case should check that an event with an empty message shows only the title. A third should check that the reported notice uses the chat custom icon when one is configured, falls back to the built-in icon otherwise, and takes its colours from the reported-message settings. A simple MessageContent render should confirm the style and colour still reach the text.